The callback classes, UriCallback among them, implement an opaque interface whose single method is named a(). Kotlin and Compose APIs cannot accept them directly as zero-argument lambdas. They should behave as standard Kotlin no-argument functions so they pass straight into those APIs.

UriCallback implements L2.a_2 and overrides a(). The class comment says both kinds run the same body: the uri goes through Intrinsics.checkNotNull, then to a call on the launcher, and the result is always Unit.INSTANCE. The interface and method names say nothing about their role. Anything that expects a Kotlin () -> Unit has to go through that unclear interface. I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch on kind and its body stay exactly as they are. I am not adding an adapter that wraps the old interface, because that would keep the unclear type alive and add a layer for no benefit.

This only works if it is done everywhere at once. StateSetterAction, StateToggleAction, ScannerLauncher, MoveAction and the other callbacks make the same switch. Fields typed L2.a_2, such as ThemedSurface.action, become Function0. Any caller that still calls .a() probably needs a look. Tests should check that invoke() on each kind makes the same launcher call with the same uri, and still returns Unit.INSTANCE.